The shared helper class `ActivityUtils2` has an unclear name that says nothing about what it holds. It mixes search views, soft input, activity-state, network and dip conversion helpers. Callers across the app should use a clearly named utility class, `AppUtils`, so the code reads better and is easier to find.

Add2GroupActivity builds its search action view in onCreateOptionsMenu by calling `ActivityUtils2.createSearchView(this, R.string.search_group)`, then clears focus and attaches it to the menu item. The "2" suffix in the helper's name does not say what the class is for. The same class also serves createSearchView, showSoftInput and hideSoftInput, isActivityValid and isActivityAlive, isFinishing, isNetworkAvailable and dipToPx in other activities. Since I am renaming the class to `AppUtils` rather than adding a wrapper or keeping an alias, every importer has to switch in the same change, or the build breaks.

In this file that means swapping the import and the single call site. The arguments stay the same, and so does the clearFocus/setActionView sequence. One other file imports the old name twice, so both lines become duplicate `AppUtils` imports. That is redundant and still needs a look. No new behaviour is intended, so a successful compile plus a smoke test that the group search view still appears is enough.